Premium documents don't behave right. Their files are fetched from a fixed static host instead of the event's configured server, so any other deployment breaks. A free document never reaches the free-download choice, and a copy already downloaded isn't recognised when the document is opened again. A free premium document should download from the configured server and then open from the local copy.

When the fragment sets up, it builds `downloadUrl` from a hard-coded static base plus the event abbreviation, "/premiumdocs/" and the resource name. It decides `purchased` from the document's price, but `correctPrice` is never taken from that price. The dialog branch that offers the download therefore depends on a value the document never fed. That branch also looks up `userPremiumDownloads` by `url`. This is probably the tapped link, not the file address, so an existing row is never found.

I'll build the base from `SyncEngine.getServerUrl(activity)` plus "/files/". This matches how other document URLs resolve against the server, and tests can point it at a local server. I'll set `correctPrice` from `premiumDocument.price.floatValue()` in the non-null branch and leave the null-price path alone. The lookup should key on `downloadUrl`, the same address the download is stored under; where the row is written still needs a look to confirm that. A test should open a free premium document, trigger it, choose Download, and check that the file arrives from the configured server and opens on the next tap.